The gift dialog showing the week and month VIP cards still calls user-info and scaler methods that no longer exist: getCardOne/getCardTwo and scaleWidth/scaleHeight. The code around it now uses clearer week-card and month-card accessors and new scaler names. The dialog needs to match so it builds and keeps hiding inactive cards and sizing itself correctly.

In refreshState, GiftDialog2 hides the week button when card one is inactive and the month button when card two is inactive. When one button is hidden, the other is moved into VipRects.lockedRect so it sits centred. Elsewhere, StoryDialog's comment maps monthCard15 to card one, and the same code now reads getWeekCard, so card one is the week card and card two is the month card. I only need to swap in getWeekCard and getMonthCard. The pairing of each card with its button, and the centring, stay as they are.

In layoutViews, the 376x219 design box is sized through scaler.scaleWidth and scaleHeight, and those calls become scaleX and scaleY. Whether scaleX and scaleY give the same results as the old methods still needs a check in the scaler class. Other callers of the old names probably exist and need the same rename. A test should pin down that an inactive week card hides weekGetButton and centres monthGetButton, the reverse case for the month card, and that the dialog comes out at the scaled 376x219 size.